The order payment presenter is very hard to read and maintain. Its reactive chains call operators through short, meaningless names, and its button and alert labels are read through text accessors that no longer match the names used elsewhere in the app. Nobody can tell at a glance what a chain filters, caches or swallows, or which label a button shows. I want this presenter to read like ordinary RxJava code and to use the current text-value naming, with exactly the same behaviour: the same subscriptions, the same error handling, the same cached price confirmation and the same labels.

The presenter's logic is sound, but every operator in it has an unclear one- or two-letter name. Event streams are narrowed with n, Completables get an error hook through j, Singles are turned into Completables with s, the cost-input result is subscribed with z, and the payment-info chain is a run of r, l, o, s. I can still map each one from its call site and argument types. n takes a filter object and is followed by subscribe, so it is filter. j on a Completable takes a Consumer-style handler, so it is doOnEvent. s on a Single that must yield a Completable is ignoreElement. g after doOnEvent, with the result stored as a shared confirmation, is cache. In the payment-info chain, r with CompletableMapper is flatMapCompletable, l with Logger::logException is doOnError, o is onErrorComplete, and the final s with an action is subscribe. The other call sites of z and r with consumers are all subscribe.

Changing names alone must not change what runs, so the order of operators stays as it is. This matters most in the PayRequest path. There, the cache is filled before runConfirmation, and any earlier subscription on the PriceConfirmationCache is disposed first. A presenter created later for the same order then finds the cached Completable in its constructor and does not send a second PayRequest. With doOnEvent placed before cache, ConfirmationCacheCleaner runs once per upstream event and not once per subscriber. I keep that order. The payment-info chain also keeps doOnError before onErrorComplete, so errors are still logged even though they are then turned into completion and PaymentInfoCompleted still runs.

The text accessors are a separate concern that comes with the same rename. The no-funds and wrong-price buttons each capture their own TextValues from updateTextValues and read the label lazily whenever the button is shown. I keep those separate captures and lambdas and only switch to the renamed accessors: noFunds, wrongTotal, and error for the wrong-cost alert title. The dialog controller moves to ok and cancel in the same way, which suggests TextValues itself is being renamed. I still need to check that error really returns the text wrongCostText used to return, and that wrongTotal matches wrongPriceText. A rename that quietly points at a different string would be a visible regression.

I am not switching to method references or merging the two TextValues instances into one. Merging them would change how often updateTextValues is called. I keep this rename mechanical. Everything else stays exactly as it is: both OrderRequest bounds stay null, Functions.ON_ERROR_MISSING stays the error consumer for the order request, and all five disposables are still added to subscriptions together.

Other files need the same treatment so the project still compiles against the readable API. The route, card payment, card lookup, profile selection, order and driver order presenters all have calls with the same kind of short names, such as disposable.f and disposable.e in the driver order presenter, which become isDisposed and dispose. Any remaining callers of the old TextValues getters also need to be found and updated.

A test should pin down three things. First, two presenters for the same order with no confirmation in flight cause only one PayRequest, and the cache is cleared once that confirmation finishes. Second, a failing payment-info flow logs the exception and still calls PaymentInfoCompleted. Third, ConfirmationErrorHandler and ConfirmTotalErrorHandler are called on both success and failure. A simple check that each button shows the expected label text would catch an accessor mapped to the wrong string.